When a book is tapped in a category group's horizontal list while a different group is selected, the previously selected group does not reliably collapse. The view also loses track of which book position is selected, and it queues scroll or refresh work more often than needed. Selecting a book should collapse the old group and mark the new book cleanly.

In the click handler, when mPosition differs from the adapter's getSelectedGroupPosition(), the code first calls setSelectedPosition(-1, null) and only then asks getSelectedGroupPosition() again to pass to eLV.collapseGroup. Because the reset runs first, that second read probably returns the cleared value instead of the group that was open, so the wrong group (or none) gets collapsed. I'll read the selected group position into a local before the reset and collapse that. After mBookAdapter.setSelectedItem(book), I also need to set mBookSelectedPos to i so the view remembers which index is selected. Whatever reads mBookSelectedPos later still needs a check.

Higher up, the post on mHorzListView sits inside code that runs once per index i. It queues a Runnable every time, even though only the entry matching position matters. I'll post only when i == position, which drops the redundant runnables. A test should check that tapping a book in another group collapses the group that was open, and that exactly one runnable is posted per refresh.